On devices running Android versions below 6.0 (API 23), choosing a ringtone in the music screen and confirming does nothing. The notification sound is never changed and the screen stays open. Older devices should apply the selected sound and close the screen, as newer devices already do.

In the click handler, once a ringtone is selected, the only path that calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION sits inside the Build.VERSION.SDK_INT >= M branch. On M and up it either sends the user to ACTION_MANAGE_WRITE_SETTINGS or, if Settings.System.canWrite is true, writes the default and calls onBackPressed. Below M there is no else branch, so the tap falls through to break without doing anything. Before M, WRITE_SETTINGS is granted at install time and there is no runtime check to make, so the write can happen directly.

I'm adding an else branch to the version check that does the same write and onBackPressed as the granted path. I'm not restructuring the M branch. I'm also updating the comment so it no longer says the write is M-only. The manifest probably needs to declare WRITE_SETTINGS, and that's worth checking. A test on a pre-M device or emulator should confirm the default notification URI changes and the activity finishes. The M+ flow should stay the same.